Questions whose title has two or more paragraphs lose their final closing tag when shown in the answer screen, so the title markup is broken. Also, a quick sideways swipe does not move to the next question. Both should work: titles keep every closing tag, and a horizontal fling changes question.

The replace helper in AnswerActivity rebuilds the string from the pieces of a split on oldStr. On the last piece it decides whether one more newStr belongs at the end by checking that resultStr's length plus oldStr's length equals str's length. That only holds while resultStr still measures like the source. Earlier pieces probably already had newStr joined in their place, so each join shifts the length by newStr.length() minus oldStr.length(). With a single paragraph there are no joins and the check passes. With two paragraphs, "</p>" becoming "</span>" shifts it and the trailing tag is dropped. I take that shift out of the check, counting array.length − 1 joins. A test should feed "<p>…</p><p>…</p>" and expect both spans closed, followed by "(简答题)".

The onFling early return tests velocityY against 100. A pure left swipe has almost no vertical speed, so it always returns before any navigation. The guard has to use velocityX, since question paging is horizontal. A test should dispatch a fast horizontal DOWN/MOVE/UP and expect the second question's title.